The push-notification worker cannot be built against the libraries it depends on. Its calls on the notification builder, on Glide, on the worker's input data and its result, and on the SDK's storage use method names that those APIs do not declare, and the Glide callback extends a target type whose name is unclear. Push messages should again produce a notification: the icon is loaded, a custom or simple notification is posted, and an out-of-memory failure while showing it is still recorded as a "throwable_icon" event. Without a compiling worker, no push notification reaches users.

Right now the worker's doWork starts a Glide bitmap load for the "icon" input. From the load callback it calls showNotification with the title, body, colours, uuid, url and action read from the input data. The two builder helpers set the small icon, the content view or title and text, auto-cancel, the content intent and defaults. The branch below Android O adds a priority of 2. Every one of those calls goes through an identifier like gIJqHbJ178yDBmHfcFF4qp9, EX6gVXXGOX or c0E7yiB2zBdkkhUtk0cZgOpr, and none of these exist on NotificationCompat.Builder, Glide, Data or Result. The same applies to the callback overrides and to builder.fqn1zVaVGee5B7voBKYKuUZhr() at the notify call. Where those names come from is unclear. What matters is that the file cannot compile, so the worker never runs.

The cause is one thing: the code names methods that the real APIs do not have. So the fix is to call the actual public methods. Those are setSmallIcon, setCustomContentView, setAutoCancel, setContentIntent, setPriority and setDefaults on the builder, then build() when posting. On the load side they are Glide.with(...).asBitmap().load(...).into(...), with getInputData().getString(...) for the inputs and Result.success() as the return. The anonymous target becomes a CustomTarget<Bitmap> that overrides onResourceReady, onLoadFailed and onLoadCleared. That needs imports for CustomTarget and Transition. I could write a Target subclass by hand or wrap the load differently, but CustomTarget is the shape the existing overrides already have. Keeping it changes nothing about behaviour.

The call order of the builder stays as it is, and so do the values 3 and 2. The one real difference between the two branches stays the extra setPriority(2) below O. The comment above the branches also names that call by its unclear identifier, so it should say setPriority instead. The rest of the notification logic should not move. That covers how the RemoteViews are filled, how the simple builder gets its sound URI and large icon, and the check that the health manager hears about a shown notification only after notify returns.

The out-of-memory path needs care. Today it puts a Bundle holding the icon string under "throwable_icon" through getStorage().putBundle, which the storage object does not offer. Other callers now use getStorage().logEvent(...) on an EventDispatcher, so this path should log the bundle as an event under the same key. I still need to confirm that EventDispatcher has a logEvent overload taking a Bundle. The retry then calls showNotification with a null bitmap and has no catch of its own. I keep that structure as it is.

Other places change with this. The messaging service has to enqueue the work through WorkManager.getInstance(context).enqueue(...) and read getNotification().getTitle(), getBody() and getIcon(). Its token callback has to be onNewToken, or it overrides nothing. Callers that went through Optimizer.SdkCore move to SdkCore directly, and the billing manager needs its RxJava and billing-client types. Any remaining reference to the old storage method names probably needs the same treatment.

A test should check these things. It should build the notification on a pre-O SDK level and confirm priority 2 is set, and on O or later confirm it is not. The worker should return Result.success(). When showNotification throws OutOfMemoryError, a "throwable_icon" event carrying the icon string should be logged and the notification posted again without a bitmap. Finally, the messaging service should enqueue a OneTimeWorkRequest for this worker with the expected input keys.